Sections from the backend now include carousel, video carousel, local news and collections blocks. The app does not recognise these teaser types, so the blocks cannot be parsed and are lost. The wanted outcome is that these four block types are recognised and deserialised, so sections can show them.

The TeaserType enum stops at WEATHER_FORECAST. TeaserBlockAdapterFactory maps each type's wire string to a concrete model class, so a block whose type string is "carousel", "videoCarousel", "localNews" or "collections" has no entry in that map. I need four new entries whose @Json names and value strings match the backend exactly. A mismatch there would be silent, so the strings have to agree character for character. I am adding them in the same pattern as the existing entries rather than as a generic fallback type, because each block has its own fields. Adding them also means the comma after WEATHER_FORECAST becomes necessary.

The factory needs four new map entries pointing to the new model classes: CarouselTeaser, VideoCarouselTeaser, LocalNewsTeaser and CollectionsTeaser. Each model passes its matching enum value to TeaserBlock. Where the app switches over TeaserType, probably exhaustive `when`s, that code still needs checking. A test should feed JSON for each of the four type strings and assert the right subclass comes back. It should also check that a block with a missing articleList gives an empty list.